When a show is tapped in the brand account recommendation details list, the position computed for it among the collected shows can come out wrong. This happens when non-show items follow it in the list, or when the same show id appears more than once. The opened show should be the one that was tapped.

The loop walks iIndexableListItems and collects every show into shows. It adds the matching item's position i to index and decrements index once for every non-show item. The trouble is that the decrement keeps happening after the tapped show has been found. So with [show A, show B, other] and B tapped, index ends at 1 - 1 = 0 and points at A. A repeated id makes it worse, because i gets added again. The comment's example only has non-shows before the tapped show, but the code counts the ones after it too.

I would add a matched flag. Once the first show with show.id is found, index stops changing: no further additions and no further decrements. The loop still runs to the end, because shows has to hold every show in the list. The cutoff is the first match by id, and that is the natural choice here. Tests should cover the comment's [A, other, B] case (index 1), trailing non-shows after the tapped show, and a duplicate id (resolves to the first occurrence).